Platform version checks across the codebase compare BaseApp.PLATFORM_VERSION against bare API numbers such as 16, 19 or 11. A reader has to remember which release each number means. The checks should name the Android release they gate on, so the intent is obvious and easy to verify. Behaviour must not change.

In this fragment, two checks compare BaseApp.PLATFORM_VERSION with the literal 16. One hides configureBtn below that level, and the other decides whether the widget bind step applies when handling the activity result. The comments say "API 16" and "Jelly Bean", but the conditions themselves only carry a magic number. I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN. That constant is the platform's own name for 16, so the boolean outcomes stay identical and the `<` and `>=` operators keep their exact meaning. I'm using the framework constants rather than defining project-level ones, because they already exist and lint understands them.

The same pattern runs through WidgetService, BaseAboutDialog, the compat wrappers and FileOperations. There, 8, 11, 14, 19 and 21 map to FROYO, HONEYCOMB, ICE_CREAM_SANDWICH, KITKAT and LOLLIPOP. @TargetApi arguments get the same treatment. Any file that doesn't already import android.os.Build needs the import added. The literal `requestCode == 5` is a separate concern, and I'm leaving it alone. No new test is needed. The constants are compile-time values equal to the old literals, so existing builds and behaviour should stay the same.